AutoLoginWebview looks up its progress bar through com.facebook.R, a resource class that belongs to another package and not to our own core module. Its resources should come from com.brideno.core.R, so the tab and its test no longer depend on that external namespace.

At the moment the class imports com.facebook.R. setupFirstTime uses it to resolve R.id.progress_bar, and the page-finished path reaches determinateBar through the fully qualified com.brideno.core.R. Using two R classes is confusing. It also ties the view lookup to whatever com.facebook.R happens to hold, when it should use our own core resources. I will switch the import to com.brideno.core.R and let both lookups use the plain R. While I'm in there, I'll drop the (ProgressBar) casts, since findViewById is generic and infers the type from the field. Behaviour should not change, as long as progress_bar resolves in core's R. That still needs a look in the core resources.

WebPagesJobTest also reads com.facebook.R.id.progress_bar, so it has to move to the same R. That way the assertion that the bar is GONE after login checks the view the tab actually uses.